The pack-change screens use inconsistent names for the same shared state. The Channel model is imported from the gain/loss response package in some places, and the scheme id lives in differently named static fields of AppConstants. The best-fit pack fragment needs to use the same Channel model and scheme-id field as its sibling fragments. Otherwise the selected scheme is not seen consistently across the payment flow.

Right now the best-fit fragment imports Channel from the GainLossSubsPackAndChannelResponse package. When the best-fit lookup returns a result, it writes the scheme id into AppConstants.selectedSchemeId through NullSafe.nullToZero. The sibling fragments are moving to the Channel class under GetAllPackagewiseChannels (the recommended-pack fragment, make-your-own pack, and the summary screen), and the first two are moving to a single AppConstants.schemeId field. If this fragment keeps the old names, it either stops compiling once the old field is gone, or it writes to a field nobody else reads. That static field outlives the fragment, so a stale value would carry into the payment step. Renaming both here keeps the shared state single-sourced. A forwarding alias in AppConstants would only keep two names alive.

The import switch only works if the GetAllPackagewiseChannels Channel has the accessors this fragment calls. I still need to check that against the adapters' expectations. The null-to-zero fallback stays as it is. A test should confirm that after a best-fit response, AppConstants.schemeId holds the result's scheme id, or 0 when it is null.